The file upload core still builds its access URLs through the shared StringUtils URL-joining helpers, which are being trimmed from that utility. Uploaded files should produce the same access URLs, video without and images with the processing suffix, without depending on those helpers.

After a successful upload, the callback reads the "key" field from the result as filePath. For video, it builds the URL with StringUtils.joinUrl(ACCESS_URL, filePath). For everything else, it uses StringUtils.joinUrlWithSuffix(ACCESS_URL, filePath, PIC_PROCESSING). Those are the only StringUtils uses in this class. StringUtils is being reshaped alongside this work; for example, the share code moves from signRequest to withTicket. So I plan to build both URLs by plain concatenation, ACCESS_URL + filePath with PIC_PROCESSING appended in the non-video branch, and drop the import. I prefer that to keeping a private copy of the helper, because the pieces are fixed and simple.

The risk is separator handling. The helpers may have normalised slashes, so I still need to check that ACCESS_URL ends with exactly one slash and that keys never start with one. Other callers of the helpers also need a look. A test should pin the exact video and image URLs for a sample key, including that only the image URL carries PIC_PROCESSING.